The app-open ad always loads Google's sample test unit, which is hardcoded in the class. Every other ad unit in the app takes its id from Firebase Remote Config. So this ad can never serve real inventory, and its unit cannot be changed without a new build. The app-open ad should read its unit id from Remote Config, just as the other ads do.

Right now the class holds a private static constant with Google's sample app-open unit id. loadAd passes that constant straight to the SDK's AppOpenAd.load along with the application and a fresh AdRequest. The other ad wrappers read their ids from Firebase Remote Config, so this class is the odd one out. I'll drop the constant. Inside loadAd I'll fetch FirebaseRemoteConfig.getInstance().getString("app_open") and pass that value to load instead. Reading it at load time, not caching it in a field, means every reload after an ad is dismissed picks up the latest fetched value.

The "app_open" key is my assumption. It still needs to be checked against the Remote Config defaults and the console, along with the key names the other wrappers use. If the key is missing or hasn't been fetched yet, getString probably returns an empty string and the SDK load fails. The existing failure callback should absorb that, though I haven't confirmed it. A Robolectric test with a shadowed AppOpenAd should pin down that showing and reloading still work once the id comes from Remote Config.